The IP info line, with location parts and org after " · ", shows in the palette's error color even though it is plain secondary text. Secondary text should look muted, not like an error, so the card reads correctly and matches the other cards that show the same kind of line.

In IpInfoCard the location line joins the distinct non-blank parts with ", " and adds " · " plus org when org is not blank. It is drawn at 13sp with AppColors.colorError. The value behind that constant (4287604382L) is really a muted grey-ish text tone, not a red, so the name is what is wrong, not the color. Other slots in AppColors are named just as loosely: colorMuted holds an accent and colorSuccess holds an on-primary tone. I am renaming these to colorTextMuted, colorAccent and colorOnPrimary, not switching call sites to new values. That keeps every pixel the same, and later readers stop taking secondary text for error text.

Here the change is just the color argument, which becomes colorTextMuted. The text, the 13sp size and the joining logic stay as they are. Since the constants are renamed rather than aliased, every use has to move in the same step. That covers SessionInfoCard, the hollow stars and selected-option text in ScreenBlocks, the gradient in PulseCanvasDrawer, the note in PaymentContentLambda and the switch thumb in ConnectionOptionsContent, with comments that name the old colors updated too. A test, or a screenshot comparison, should confirm the rendered colors do not change.